A new user who signs in by SMS for the first time goes straight from the login screen to setting a safety code. They never get the short profile step that asks for a nickname and sex and uploads a portrait. As a result, first-time accounts have no nickname or picture. The first sign-in should run through the brief information screen, then the safety code typed twice, then the home screen. The tests should cover that whole path, and the SMS-code helper should be shared so every test class can use it.

Today, when the server's login answer carries a password of "0", LoginActivity stores the login data and then starts SetPasswordActivity directly. The sign-in test pins that down. Its SMS login test asserts that the next started activity is SetPasswordActivity and that the stored safety code is "0". A separate test, setSafetyCodeTwiceStoresItAndGoesHome, opens SetPasswordActivity on its own after a RetrofitManager-level Harness.login. It presses the code twice and checks the toast "安全码设置完成", the move to MainActivity, and that accordLogin accepts the new code. BriefInformationActivity already exists and is already able to go on to SetPasswordActivity. The only missing piece is that nothing sends a new user there.

The cause is simply the target of the intent in the "0" branch of LoginActivity. I will point it at BriefInformationActivity and update the comment beside it. I considered leaving login alone and having SetPasswordActivity bounce back to the profile screen. That would put two hops in the wrong order, and "0" is already the app's marker for a new user. So the branch in LoginActivity is the natural place for the change.

Tests then need to follow the real path. In this class I will merge the old SMS-login test and the standalone safety-code test into one flow, smsLoginThenProfileThenSafetyCodeGoesHome. It starts with the login screen, checks the send-code button states, and enters the fresh SMS code. After that it asserts the next intent is BriefInformationActivity and that the stored session still has phone, uid, token, safety code "0" and isLogin. It builds BriefInformationActivity from that real intent, types the nickname "小芳", and taps next. It builds SetPasswordActivity from the intent that follows and checks that the tv_cancel view is visible, which I expect since the previous screen in the flow is now the profile step. It then presses "1357" twice and keeps the old assertions: the "再次输入安全码" title, the completion toast, MainActivity, the stored "1357", and accordLogin accepting it. It also checks that the session's nickname is "小芳". The standalone safety-code test goes away because the flow now covers it through the real entry point.

The private sms helper in this class should move into Harness as a public sms method, so that Harness.login and other test classes can reuse it. I will also add Harness.loginScreen. It drives LoginActivity with a fresh SMS code and returns the intent of the screen that login opens. UserTest's brief-information tests then build BriefInformationActivity from that real intent instead of a hand-made one, so they run with a logged-in session exactly as the app would. UserTest has to keep the mobile it signs in with as a field for this. The CodeBean import leaves this class once sms is no longer here.

There are edge cases. The remaining tests in this class still reach sms, now through Harness. The returning-user path, where the safety code is set on the server and a repeat login goes to MainActivity, must stay untouched. That second login uses a fresh SMS code, which is correct. The wrong-code test still picks "1111" or "0000", whichever differs from the real code.

While in UserTest, I will also pin down the nickname cap in UserInfoActivity. Appending a sixth character to "小雅小雅美" should leave the text unchanged. The comment in afterTextChanged should say that the layout's maxLength is what stops input at five, since the watcher only warns.